The presenter factory that builds DalvarenPresenter still depends on our own InstanceProvider wrapper and a JsonConverter type. The presenter itself now takes a Gson instance, and the surrounding code is moving to standard library types. Because of that mismatch, this factory no longer lines up with what the presenter expects. I want the factory to accept and store standard javax.inject providers for its seven generic dependencies. It should hand the presenter the JSON dependency as the Gson type the constructor now declares, so the dependency graph compiles and wires up consistently again.

Today PresenterProvider holds nine fields typed as InstanceProvider, among them view, model, selection, database, gson, params and resources. It also holds two graph utility fields, which its constructor receives as the concrete VesselGraphUtilsProvider and TecboxGraphUtilsProvider types. The class comment says those two are stored as plain InstanceProvider. In the build method every value is fetched with get() and cast to the type the presenter constructor wants, and the gson value is cast to JsonConverter. DalvarenPresenter's constructor is now being changed to take a com.google.gson.Gson, so that cast is wrong. The InstanceProvider abstraction also has to give way to javax.inject.Provider, which dagger.internal.Factory already implies.

My fix is to import javax.inject.Provider and com.google.gson.Gson in place of the old imports. All nine fields and the seven generic constructor parameters become Provider, and the gson cast becomes Gson. I am leaving the two graph utility parameters with their concrete types. They can only be assigned to Provider fields if VesselGraphUtilsProvider and TecboxGraphUtilsProvider implement javax.inject.Provider, and I still need to check that. The same goes for every call site of this constructor: each must now pass Provider instances, and I still need to look at those. The class comment still mentions InstanceProvider and should be updated to match.

The casts to ExpansionVesselSizer, GallevikCalculator, AppDatabase, PersistentParams, ResourceHelper and PressureVolumeSource stay as they are. The remaining arguments are outside the part I'm editing, so I'll confirm they also match the presenter constructor. A test should build the factory from simple Provider lambdas, including one that returns a real Gson, and check that get() produces a presenter without a ClassCastException.